Two problems in the UI frame code. When the displayed item changes, the derived state built from it keeps using the old item, so the UI shows stale results. Separately, the chroma copy stops one position early and drops the last chroma sample at the end of the buffer.

In the composable, the launched effect is keyed on `item`, so it restarts when the item changes. The derived state built with `UiActionRunner(item, persistentHolder, ...)`, however, is only created when the remembered slot holds the empty marker. After the first composition it keeps the first item for good. I want it rebuilt whenever `itemChanged` is true, and otherwise reused. I need to confirm that `itemChanged` is computed earlier in the function and reflects the same `item` the effect is keyed on. A test should recompose with a different item and check that the derived value follows it.

In the chroma loop, the copy breaks when `src >= bufferSize - 2`. That skips `src == bufferSize - 2`, which is still a valid index. The body probably also reads the following byte. If so, loosening the bound to `bufferSize - 1` still keeps that read inside the buffer, but I should check the rest of the loop body to be sure. A test should use a buffer whose last chroma sample lands exactly at `bufferSize - 2` and check that it is copied, with no out-of-range read.